The test helper `run` decides whether a command comes from the console by checking if the command text contains the word "console". This hidden rule means any command that happens to contain that word loses its player. The console case should be set up explicitly in the one test that needs it, so `run` always uses the player.

Right now `run` clears `said`, then builds a `class_2168` source whose player is null whenever the command line contains "console". The only test that depends on this is the "Players only." check, which sends "quaretec ask from the console". Tying the sender to the words of the message is fragile. A later test that asks something like "how do I open the console" would quietly run without a player and fail for a confusing reason. I could add a flag parameter to `run`, but only one call needs the console, so that would widen the helper's signature for a single case.

Instead, `run` should always pass `player`. The help test should clear `said`, call `dispatcher.execute` directly with a null-player `class_2168`, and check `text()` for "Players only.". A short comment should mark that call as the console. The following `run("quaretec ask hi")` call still checks for "Setup incomplete." with a player, so the test continues to cover both branches.